The harmonic spring block class is hard to read and maintain. Nearly every state lookup and update is wrapped in redundant casts and boxing conversions, a few calls pass explicit arrays where plain arguments would do, and the block entity ticker is wrapped in a lambda that only forwards its arguments. The noise hides the actual logic: note pitch, instrument choice, the upward push and the right-click behaviour. I want the class tidied so it reads like ordinary hand-written code, while the block behaves in game exactly as it does today.

Right now the class compiles and works, but almost every expression carries baggage. The constructor builds the default state through four nested `(class_2680)` casts around chained `method_11657` calls. `method_9605` repeats the pattern for both return paths. `method_11654(NOTE)` results are cast to `(Integer)` before going into an `int`, and the instrument switch even uses `(int) (Integer)`. The extended check is `!(Boolean) state.method_11654(...)`. `method_9515` passes `new class_2769[]{EXTENDED, NOTE, INSTRUMENT}`, `RETRACTEDSHAPE` passes an empty `new class_265[0]`, and `playNote` passes `(class_1657) null` and `(double)` casts that change nothing.

These casts are redundant because `method_11657` and `method_28493` on a `class_2680` already return `class_2680`. The property getters are typed by the property, so `method_11654(NOTE)` already yields an `Integer` that unboxes into `int`, and `method_11654` on the extended property yields a `Boolean` that `!` can unbox directly. `method_11667` and `method_17786` take varargs, so the explicit arrays can go. Once the array is gone, `class_2769` is no longer used, and its import has to go with it or it becomes an unused import.

I want to keep the arithmetic exactly the same. In the pitch formula, `(i - 12) / 12.0` already promotes to double because of the `12.0` literal, so dropping `(double)` does not turn it into integer division. Likewise `pos.method_10264() + 10.0 / 16.0` is already double arithmetic, so `blockTopY` keeps its value and the exact-equality check against the entity's feet still means the same thing. Switching on a boxed `Integer` unboxes it the same way the explicit cast did. A null there would throw either way, but the property is always registered on this block. The null passed to `method_8396` needs a check that it still resolves to the same overload without the cast. I believe there is only one matching signature, but the compiler will tell me.

For the ticker, the lambda only casts `blockEntity` to `HarmonicSpringBlockEntity` and calls `HarmonicSpringBlockEntity.tick`. A method reference is cleaner, but it only compiles if `method_31618` infers the block entity type from `VinylBlockEntities.Harmonic_Spring` so that `tick` fits the expected ticker shape. That is probably the case given how the helper is normally declared, but I need to look at `tick`'s parameter types and let the compiler confirm it. I am not restructuring any logic: the early return on the client in `method_9534`, the particle velocity of `i / 24.0`, and the conditions for pushing stay as they are. Comments stay too.

Nothing outside this class should need to change. `method_9515` registers the same three properties in the same order, the default state still has EXTENDED false and NOTE and INSTRUMENT at 0, and `RETRACTEDSHAPE` is the same 16×10×16 box. The indentation in `getInstrument` mixes tabs with spaces. I leave that alone so the behavioural change stays at zero and the cleanup stays small.

Since this is a pure refactor, a test should pin down behaviour rather than structure. The default state should have EXTENDED false and NOTE and INSTRUMENT at 0. Placement with an item carrying a "Note" tag should produce that note with the chosen instrument. Note 0, 12 and 24 should play at pitches 0.5, 1.0 and 2.0. An entity whose feet sit exactly at y + 0.625 should be pushed once and set EXTENDED, and further pushes should be blocked until EXTENDED is cleared. Right-clicking should cycle NOTE. The ticker should be returned only for the harmonic spring block entity type.